DialogBuilderHolder is meant to plug into Glide, dx and the Material bottom sheet, but it is written against project-local types instead: ContactViewHolder as a growable int list, AdSlot2 as the bytes result, EncodeOptions for options, a local RegisterSpec, and an IndicatorActivity cast. Its bitmap-to-bytes transform therefore cannot be handed to Glide, and its register remapping cannot work with dx register specs. The holder should use the real library types and their public accessors throughout, so every mode it supports works with those libraries without adapters.

DialogBuilderHolder keeps one untyped content field, and each method casts it to whatever its mode needs. Today the int-list mode builds and casts a ContactViewHolder and reads its public size field. The transform mode takes a local Resource and EncodeOptions and wraps the compressed bytes in an AdSlot2. The register-mapping mode reads reg and type fields straight off a local RegisterSpec. The bottom-sheet click calls a method named A, whose meaning is unclear from the name. The indicator calls cast the view to IndicatorActivity. None of these are the types the surrounding libraries pass in or expect, so the holder cannot take part in a real Glide transcode or a dx register remap.

The fix is to point each mode at the real type. The capacity constructor and insertItem use com.android.dx.util.IntList, whose size is read through size() rather than a field. The mapping method casts to IntList and reads the register with getReg(), and it builds a new spec with RegisterSpec.make(a, getTypeBearer()). The transform returns a Glide BytesResource around the compressed array, and its signature takes Glide's Options. The click handler calls BottomSheetBehavior.setState(flags) and still returns true. I could write small adapters that wrap the library objects in the local classes, but that keeps two parallel type hierarchies alive for no benefit. Using the library classes directly is simpler and matches what callers actually hold.

The Transform interface has to change in the same step, since apply is an override and its parameter types must match. It now takes com.bumptech.glide.load.Options and Glide's engine Resource. The util class that imports Resource and Transformation moves to the Glide packages as well. I still need to find every other implementer or caller of Transform and every remaining user of the old local types, so that nothing half-migrated is left behind.

For the indicator calls, I drop the IndicatorActivity cast and call startIndicatorWithMessage on the BaseView reference directly. That probably requires BaseView to declare the method, and I need to confirm it does before relying on it. The new click listeners elsewhere call startIndicatorWithMessage on their activities, which fits the method being available on the view contract, but the declaration itself still needs checking.

Several behaviours must carry over unchanged. In insertItem, a position at or past the current size still pads the list with -1 entries before the store. In the mapping method, an IndexOutOfBoundsException from IntList.get still falls back to -1. A non-negative mapping equal to the current register still returns the same spec instance. A different mapping still makes a new spec with the original type. In the transform, the bitmap is still compressed using the content as the format and flags as the quality, and the input resource is still recycled before the result is returned, so callers must not touch the input afterwards.

Tests should cover each mode. For the transform, apply should return a BytesResource whose bytes decode to the original bitmap, and should call recycle on the input exactly once. For mapping, three cases: a register that maps to itself returns the identical spec; one that maps elsewhere gets the new register and keeps the type; one beyond the list follows the -1 path. For insertItem, a write past the end should grow the list with -1 padding. For the click, onClick should call setState with the stored flags and return true.